There are several separate ResponseCallback interfaces scattered across packages, with different method names and shapes, and the shop search callback is bound to one of them. Service callbacks should share a single response contract, and the shop search callback should keep the contract it actually fulfils.

ShopSearchCallback implements the interface imported as callback.ResponseCallback. One callback object serves three requests, chosen by kind: 0 is a submitted search, 1 is a suggestion search, and any other value is a type-ahead result. Elsewhere, callers import ResponseCallback from network, callbacks, app.network, requests and app.response. Some of those use onFailure and some are generic. I want callback.ResponseCallback to be the single shared contract, with onSuccess(Object), onSuccess(String) and onError(int, String). That means the name callback.ResponseCallback stops describing what ShopSearchCallback implements. Its methods probably belong to the basket-style callback contract, which lives under BasketCallback in the callback package.

Rather than rewriting ShopSearchCallback's methods to fit the new shape, I point it at callback.BasketCallback and leave its bodies and kind dispatch alone. ShopFacetCallback gets the same treatment. One checkout class that relied on the old callback.ResponseCallback moves to app.callback3.ResponseCallback. I still need to confirm that BasketCallback's method signatures match the overrides in ShopSearchCallback. I also need to check that every caller handing it to a request method now expects BasketCallback. The main test is that the build compiles. Beyond that, a test should pin that kinds 0, 1 and other still route to the same handlers.